SearchFilterViewProxy hands route data and filter model events to its listener on a BackgroundExecutor thread. The listener is a view and should only be touched on the main thread. Events should reach the listener on the main thread, whichever thread dispatches them.

Right now dispatchRouteData and dispatchFilterModel wrap the listener call in a Runnable and pass it to BackgroundExecutor.INSTANCE.execute. So the listener, which is the filter view, gets called on a background thread. Anything it does to its widgets from there is unsafe. The class comment also promises only that events go through BackgroundExecutor, not which thread they land on. BackgroundExecutor already has runOnUiThread, and ProfileViewProxy uses it the same way. Switching both dispatch methods to that call fixes the thread and keeps the proxy's design: callers can still dispatch from any thread, and the call stays asynchronous.

The listener is still read when the task runs, and the null check stays. An event queued before a listener is set still behaves as the existing comment describes. The class comment needs updating to say "main thread". A test should dispatch from a worker thread and assert that the listener is invoked on the main looper. A second test should check that a null listener drops the event.